The adult-content password prompt in the movie category screen sets its text field's input type with a bare number, 18, so nobody reading it can tell it means masked numeric entry. It should read clearly, while the prompt keeps behaving exactly as it does now.

askAdultPassword builds an EditText and sets inputType = 18 before showing the "Área Restrita" dialog. The value matches the PIN-style entry the dialog needs, because 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). It works, but the intent is hidden. I will write it as the OR of those two android.text.InputType flags, which also needs that import. A comment next to the literal would be weaker, since it can drift away from the value it describes.

The result is still 18, so the keyboard, the masking and the comparison against ADULT_PASS (default "0000") stay the same. SeriesCategoryActivity's showPasswordDialog sets the same literal and should get the same treatment so both prompts stay consistent. A test should check that the dialog's EditText reports inputType 18, or both flags set, and that a correct or wrong entry still reaches onSuccess or the "Senha incorreta" toast.